The common HTTP service is rebuilt with HttpManager.create at each call site: the launcher's global-config fetch, the reward-pop exit report, and the lazy fields in the ad SDK and super-red code. We want one shared instance that all callers use, so it is built once and callers stop repeating the setup.

Today LauncherActivity calls HttpManager.create(HttpApiCommon::class.java) inline before globalData(), and the exitExchangeRewardPop helper does the same. AppAdSdk and SuperRedCore each keep a private lazy api field built the same way. HttpManager.create probably builds a fresh client proxy each time, so the inline callers pay that cost on every call, and the lazy fields are repeated in each class. I am adding a top-level lazily initialised value next to the HttpApiCommon interface, so it is built on first use and shared by every module. I prefer this to copying the per-class lazy field again.

The launcher keeps its runCatching wrapper and null handling, so a failed fetch still skips setEntries and goes on to MainActivity. The unused HttpApiCommon and HttpManager imports go. A test should check that globalData runs through the shared instance and that a thrown call still starts MainActivity.